Two things go wrong on the comment screen for an episode. If the system recreates the screen, for example on rotation, a text comment written afterwards probably no longer reaches the episode it was opened for, so the episode's comment count does not go up. And if the user leaves the comment screen while an audio comment is recording, the recording and its five-minute time limit keep running after the screen is gone. Comments should always land on the right episode, and a recording should end when its screen does, with nothing firing later.

RecordFragment starts an AudioRecorder and a countdown for the recording's time limit when the record button is pressed. Its onDestroy today only clears the player from mPlayerViewController and drops the recorder so a later onCreateView builds a fresh one. It never stops a recording still in progress, and it never cancels the countdown. So destroying CommentActivity mid-recording leaves the recorder in its recording state. The countdown can also fire later against a fragment that no longer has a screen. In onDestroy, when isStartRecording() is true, I call stopCountDown() and mRecorder.stop(), and I swallow the IOException that stop can throw. The start path has a related gap. If starting the recorder throws an IOException, the empty catch falls through and the button still changes to its stop label as though recording had begun. I reset the start flag there with setStartRecording(false) and return, so the button stays ready to start.

The recreation problem sits in how CommentActivity keeps track of the episode it comments on. That state probably does not survive a recreate, and I still need to check where the activity reads it so it is restored as well.

The tests should pin down what users see. For recreation, I open episode 2 signed in, start a comment, recreate the activity, then send "nice episode" from the new instance. The episode header's count should read "(2)". For recording, I switch the segment control to audio, execute pending fragment transactions, and press btnStartStopRecord_recordNew. I take the recorder from the fragment tagged "commentfragment", then pause, stop and destroy the activity. The recorder's state must be AudioRecorderStates.Stop. After that, idling past the 300000 ms limit checks that the countdown firing late does no harm.